On the play detail screen, adding or removing a collect (favourite) can crash the app when the detail list or the blocks list is empty at the moment the server response arrives. In that case the app should skip the flag update quietly and keep running.

When the add-collect and remove-collect responses come back with data, the code sets collectStatus to 1 or 2. It then patches the collect flag on the first entry of playDetailList and of blocks by calling get(0) on each LiveData's current value. The `?.` only guards against a null list. If either list exists but is empty, which can probably happen if detailResponse produced nothing or the user acts before the blocks load, get(0) throws an index-out-of-bounds exception and the handler crashes.

Switching both lookups to firstOrNull() keeps the same "patch index 0" intent. It also turns an empty list into a null that the existing ?.let chain already handles. I prefer this over wrapping the calls in try/catch or adding explicit isEmpty checks, because it is the smallest change and matches the null-safe style already there. The in-place mutation without reposting stays as it is. A test should pin down that both handlers finish without throwing when either list is empty, and that the flag is still set to 1 or 0 when the lists are populated.